The composable lambdas and background actions in the store UI package return a project-local unit object, base.UnitValue, when they finish. The callers they are handed to expect the standard Kotlin unit singleton. Compose and Kotlin-side code compare against and reuse kotlin.Unit, so a second "unit" object is a needless mismatch and a trap for anyone reading or extending these classes. Every one of these functions should return the standard Kotlin unit value. Rendering and side effects must stay exactly as they are, and nothing in the package should depend on the old unit object any longer.

Right now CatalogContent's invoke switch ends every case with return UnitValue.INSTANCE. The same holds for the slot that draws the offline banner in StoreColors.offlineColor, which is also reached by any slot without a case. The code comment already says the result tells a caller nothing about whether the branch drew or called skipGroup, and that stays true. The value is only a completion marker. The problem is which marker it is: base.UnitValue instead of kotlin.Unit. ComposeFunction, BinaryFunction and Action implementations are probably invoked from Kotlin code that treats the return as Unit, and a separate singleton just adds confusion.

The fix I want is to import kotlin.Unit, drop the base.UnitValue import, and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. In CatalogContent that covers every slot from 0 through 20 plus the default branch. The rest of each case stays untouched: the Texts.text calls with their Russian labels, the StoreUtilKt.cardSurface, sectionTitle and tagChip calls, and the ProgressIndicators.indicator call. One alternative is to keep UnitValue and make it a thin alias around Unit. I'd rather not, because that keeps two names for one idea alive and invites new code to pick the wrong one. Removing the import from each file also lets the compiler flag any leftover use of the old type.

The same swap has to go through the sibling classes in the package: UpdateStatusPanel, UpdateListPanel, LoadUpdatesTask, DownloadSpeedTracker, MessageBlock, DeferredAction and BooleanStateSetter, plus any others that still import base.UnitValue. Each needs a search for both the import and INSTANCE uses. In DeferredAction, the comment on kind 1 names UnitValue when explaining that that branch returns a Boolean. That wording should become Unit so the comment still makes sense. The Boolean return itself stays as it is. BooleanStateSetter has a kind that leaves a String in the holder. I'm not touching that behaviour, only the return values.

Edge cases: some callers may compare the returned object by identity against UnitValue.INSTANCE, or cast the result to UnitValue. Those would silently stop matching or would fail with a cast error. I still need to grep the project for remaining references before deciding whether base.UnitValue can be deleted or must stay for code outside this package. The default branch in CatalogContent is easy to miss because it sits after a comment rather than a numbered case, so I'll check it explicitly.

Nothing about threading changes. LoadUpdatesTask and DownloadSpeedTracker still post their follow-up work with runOnUiThread before returning, and DeferredAction's update-check branch still posts BackgroundTask to the main looper. Only the object handed back afterward differs.

For tests, I'd invoke CatalogContent for a couple of slots, both the draw path and the skip path. Each should return exactly Unit.INSTANCE, and the same should hold for the default slot. A similar check on BooleanStateSetter can confirm the flag value after toggling and that the return is Unit. DeferredAction kind 1 should still yield a Boolean, which pins down that the one non-unit return was left alone.